The transaction history job and many other network calls each fetch the driver's token from the session through a different accessor. We want every request to read one agreed token from the session, so that the calls stay consistent and the code is easier to maintain.

FetchTransactionHistoryJob builds GetTransactionHistoryRequestModel with DriverUtils.getSession().getAccessToken(). Other call sites use getAuthToken(), getToken(), the accessToken property, or even getRequestValue(). They all probably mean the same credential, but the spread of names makes it unclear whether they really match. I'll switch this job to read DriverUtils.session.authToken, the same way every other caller is moving. That way the token comes from one property, and no new wrapper is needed. The other request fields stay the same: limit is still the count of loaded transactions as a string, so the first request still sends "0", and vendorId stays "0".

This job also gets a va.h import. Its purpose is unclear, so I need to check whether anything uses it. Every other caller needs the same token rewrite, and the scattered LocationHolder imports, along with MarkArrivedAction's use of location, need to move to app.earnings.LocationHolder and lastLocation. A test should confirm that the request carries the session's authToken and the expected limit.